The artist profile mapper in the data layer still uses the old domain field names: artistName, artistDates, imageUrl, artistDescription, lineClamp, resources and viewMoreBlocks. ArtistProfileComponentModel is being renamed to shorter names, and ComponentSizeTypeModel.find now takes a parameter named key. This mapper has to follow those renames, and its doc comment has to match, so the build compiles again. No mapping behaviour should change.

The mapper builds an ArtistProfileComponentModel from BlockContentResponse. Strings fall back to empty with orEmpty(). maxLines is passed through as is, so it can still be null. The size comes from ComponentSizeTypeModel.find(value = size), and the view-more blocks come from mapViewMoreBlocks(). Across the domain models the property names are being cut down, for example name, dates, image, description, maxLines, analytics and viewMore. Find's argument is now called key. The UI side already reads component.maxLines and component.viewMore. So the constructor calls here break at compile time until I rename every named argument. The fix is a rename only. I keep every source field and every fallback exactly as it is. Only the left-hand argument names change, and the call becomes find(key = size).

The doc comment still mentions lineClamp, so I reword it to say maxLines. The point it makes stays true: a null maxLines stays null here, while the expandable text mapper turns it into 0. The sibling mappers get the same treatment, including carousels, location items, feed cards and list items. Any mapper tests that assert on the old property names probably need updating too. A test should check that a response with every field missing still gives empty strings, a null maxLines and the mapped size. It should also check that a response with every field set lands in the right renamed properties. The risk in a rename like this is two swapped string fields that still compile, such as name and dates.